The settings screen is not wired into the app. The toolbar's settings item should open a working settings screen, with its dependencies injected and its permission row reacting to clicks. Today the fragment's injection entry point and its click handling are disabled. Users need to reach settings to manage notification and exact-alarm permissions, and the screen should also work under the Robolectric test setup.

In this fragment component the FragmentSettings import and its onClearRequested override are commented out, so nothing injects analyticsService or prefs into the fragment. Enabling them is the minimal step, because the override's body is already written: it pulls preferencesLogger and eventBus from the AppComponent, the same pattern the other fragment entries follow. I could rewrite the injection from scratch, but the existing pattern keeps things consistent. The field-to-provider pairing (analyticsService from preferencesLogger, prefs from eventBus) is unclear, and it probably needs a look against the fragment's field types.

Other places need changes too. The ViewModel component needs a SettingsViewModel factory entry. In ClickDispatcher, case 1 must come back, this time reading the view model's getPushPermission and getReminderPermission instead of the old collect fields. It should click pushPermissionRequest when push is enabled, and only otherwise open the exact-alarm screen, with its package: URI, when reminders are enabled. A Robolectric test should open settings from the toolbar's settings item and wait for the notification toggle to show. It should then check both permission branches and check that nothing happens when both are false.